In the user center, the "my comments" page (type 1, titled "我的评论") is reached through code named as if it opened "news" or "messages". Names and comments should say "comments" so the code matches what the user actually sees.

In UsercenterActivity, type 1 sets the title to "我的评论" and calls openNewsFragment. That method shows a CommentListFragment and stores it in a field called newsFragment. The entry point in UserCenterFragment is openMessages, and its doc comments list code 1 and event 60009 as "messages". Nothing in these names points to the comment list that is really displayed. That misleads whoever edits this area next, so I'm renaming the field to commentListFragment, the method to openCommentListFragment, and the fragment method to openComments. The click listener that calls host.openMessages has to change in step, or the build breaks.

This is a rename only, so behaviour stays identical. The stat event id 60009, the type code 1, the fragment tag "UCNewsFragment" and the Chinese log text stay as they are. The tag probably matters for fragment lookup, and event ids feed analytics, so changing either is riskier than it's worth here. Other callers of openMessages still need a search. A test should pin down that type 1 still shows CommentListFragment under the same tag and still fires event 60009.